The fetchers pass bare integers such as 0 and 1 as the HTTP method to requestDataWithToken. A reader has to remember which number means GET and which means POST, and a wrong number is easy to miss. Calls should name the HTTP method they make.

In CertificationPersonalFetcher, the get method calls requestDataWithToken with 0 and post calls it with 1. Other fetchers use 2 for PUT and 3 for DELETE. These numbers match Volley's Request.Method constants, so requests go out correctly today. The problem is readability. A literal 1 next to a POST response tag tells a reviewer nothing, and a typo would still compile.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I could add local constants in RestFetcherWithToken instead, but that would just copy Volley's values, and the request layer probably consumes Volley's method codes anyway, though I still need to check that. The change applies to all the fetchers: the enterprise certification, conversations, medical records, stock-in and commodity fetchers all use the same literals. Behaviour does not change because the constant values are the same. A test only needs to confirm that get issues a GET and post issues a POST to the personal certification URI.